The email and phone verification screens no longer match the state objects they read. The email verification and phone verification UI state classes now use different field names, so this screen code refers to fields that no longer exist and will not build. The screens should read the current fields again and behave as before. The resend buttons should be enabled only when nothing is being sent and the cooldown is exactly zero. The change-email save indicator, the phone number field with its error, and the choice between the number form and the code form should all work as before.

Right now the email verification branch of ScreenContent computes the resend button's `enabled` flag from `resending` and `resendCooldown` on EmailVerifyUiState. It reads `changeSaving` to decide whether the change-email form shows as busy. The phone branch reads `enteringPhone` to pick between the number form and the SMS-code form. It shows `phone` and `phoneError` in the number field and combines `busy` with `resendCooldown` for its resend button. Those are the old names. Code elsewhere already uses the new ones: the resend handler for email checks `current.sending` and `current.cooldown <= 0`.

The cause is plain drift between the state classes and their readers. On EmailVerifyUiState, `resending` has become `sending`, `resendCooldown` has become `cooldown` and `changeSaving` has become `saving`. On PhoneVerifyUiState, `enteringPhone` maps to `changeOpen`, `phone` to `newPhone`, `phoneError` to `newPhoneError` and `resendCooldown` to `cooldown`. I'm renaming the reads in this file to match the classes. I won't add compatibility getters or reintroduce the old fields, because that would leave two names for one value. Other callers have already moved to the new names: the registration form now reads `fieldErrors` and `repeatPassword`, and the dispatching lambdas now go through `state` for the email and login view models.

The mapping I'm least sure of is `enteringPhone` to `changeOpen`. The local variable `isSaving2` is misnamed, and its comment says true draws the number form and false draws the code form. I need to confirm that `changeOpen` has the same polarity, meaning true while the user is entering or changing the number. If it were inverted, the screen would show the wrong form and the ternary would pick the wrong explanatory text. The intro text and the "Wpisz poprawny numer" text hang on that same flag. I'll check how the phone view model sets the field before I trust the swap.

The enable conditions must keep their exact shape. For email, the button is enabled when `sending` is false and `cooldown == 0`. For phone, it is enabled when `busy` is false and `cooldown == 0`. The comparison stays strict equality, so a negative cooldown still disables the button. The email resend handler, however, uses `<= 0`. That means with a negative cooldown the handler would accept a tap the button never lets through. I'm leaving that comparison alone here and only changing names. The comments near both conditions still mention `resendCooldown`, and the email one also mentions `resending`, and I should reword them so they don't mislead.

Beyond this file, I still need to look at the other readers of these two state classes and make sure nothing else uses the old names. The dispatching code for phone updates still writes through `phoneVerifyViewModel.mutableState` with `copy$default`, and those calls should line up with whatever PhoneVerifyUiState now exposes. The positional `copy` arguments and bitmasks (441, 423, 351, 287, 489, 319) depend on field order. A rename alone shouldn't move anything, but I'll confirm the constructor order didn't change.

A test should render both screens from fixed states. With `sending`/`busy` false and `cooldown` 0, the resend buttons ("verify_resend" and the phone equivalent) must be enabled. With a cooldown of 30 or a negative cooldown, they must be disabled. Setting `saving` must show the change-email form as busy. Toggling `changeOpen` must switch between the number form and the code form. `newPhone` and `newPhoneError` must appear in the number field.